The Robolectric tests for lines, notes and work order acceptance can't yet check what happens after the app's scheduled upload job runs. We need tests for that: uploaded items should keep their server ids, survive a Refresh, and an accepted order should stay accepted rather than complete.

The shared SignInSteps helper already signs in, syncs, mounts external storage and idles until conditions hold. It has no way to run the upload the app schedules through JobScheduler. Without that, tests can only count rows in UploadsProvider. They can't see whether the server round trip keeps a line's server id, keeps a note through a Refresh, or leaves an accepted order as "accepted".

I'll add one static helper that does what JobScheduler would. It mounts external storage, because the job probably needs storage present. It then builds ScheduledUploadService with Robolectric, calls onStartJob(null), and idles until the shadow reports the job finished. Calling onStartJob with null depends on the service not reading the JobParameters, which I still need to confirm. Waiting on the finished flag rather than a fixed idle matters because the upload work is asynchronous.

The tests will then check several things. An edited line keeps its server id across a second upload and a Refresh. A note survives a Refresh. The accepted order makes two upload.html calls and syncs back as "assigned"/"accepted".